In ShareManager, the server's response status is read into a local variable named `fag`, which reads like a typo for "flag". That makes the success/update/user_wrong/user_login_already branching harder to follow. The variable should have a clear name, and the behaviour should stay exactly as it is.

Right now ShareManager turns the response bytes into a JSONObject and reads the "flag" field through NetworkUtils.getString into `fag`. It hides the loading indicator, then compares `fag` against "success", "update", "user_wrong" and "user_login_already". Each match sends a handler message (what = 1 for success, empty messages 4 and 5 for the user cases) and returns true. The only problem is the misspelled name. The JSON key is already "flag", so `flag` is the obvious name for the local. I'm renaming it at every use and leaving the logic alone. That includes the redundant `fag != null` checks inside the else-if branches, which sit under an outer null check. Removing them would be a separate cleanup.

Because it's a local, nothing outside the method references it. The neighbouring renames in ShareThread, ShareDialog and FinishDialog follow the same readability pass. No new test is needed. Existing behaviour should hold: each flag value still produces the same handler message and the same return value.